When the bind request comes back with account data in the response instead of an empty reply, the bind screen does nothing. There is no success message and it does not close, so the user is stuck even though the bind worked. It should behave the same as the empty-reply case. Separately, leaving the screen while the code countdown is running should not leave the timer going.

The response handler in BindPhoneActivity branches on the response type. The EmptyResponse branch shows the tv_bind_success toast. The SuccessResponse branch only reads ret_data into a local and then does nothing with it. So a backend that answers a bind with login data leaves the user on the form with no feedback. I'll have SuccessResponse show the same toast, post true on the "event_user_bind" LiveEventBus channel and call finishTransition. That matches what the empty path probably already does, so any listeners refresh the same way. I'm not going to parse ret_data here; it stays unused for now.

The countDownTimer is started for the verification code, but nothing stops it when the activity goes away. That lets it tick against a destroyed view. I'll cancel it in onDestroy, null-safe because it may never have started.

A test should give the bind endpoint a LoginBean reply, submit the form, and wait until the activity is finishing. Then it should assert that the success toast appeared.